Two faults in the Favourites area need fixing and pinning down with tests. Rotating the main screen while Favourites is open throws the user back to Explore instead of keeping the Favourites list and its title. Separately, a cursor over the favourites can stop being readable if another database call closes the database before its rows are read. The favourites list should survive a configuration change, and the cursor should stay usable until its owner closes it. Both matter because users rotate phones and the lists must not break.

Today Activity_Main's onCreate looks up the explore fragment by tag or from the saved bundle and then always replaces containerView with it. On a recreate the fragment manager has already restored whatever screen was showing, such as the favourites list, and that unconditional replace overwrites it with Explore. The cursor problem is similar: getFavouriteCursor hands back a lazy rawQuery cursor. Other helper methods, probably including getHistoryCount, close the database, so a caller that reads the cursor after such a call fails.

For the activity I only do the replace when savedInstanceState is null, so a restored activity keeps the fragment the manager brings back. I prefer this to saving the chosen menu item and rebuilding the screen, because the fragment manager already restores it. The adView field is static, so it probably carries over between instances across a recreate. I make it an instance field and destroy it in onDestroy. For the cursors I call getCount before returning, so the rows are read at once. I do the same in getHistoryCursor, which has the same shape. Keeping the database open for every cursor would go against the way the other methods close it.

The test should open a favourites cursor, call getHistoryCount, and then check that the cursor still reports two rows. For the rotation it should end on Favourites, recreate through the ActivityController, and wait for idle. Then it should check that containerView holds a LocalImageListFragment and that the title reads "Favourites". I still need to check that the title survives recreation without extra work.